When the invite screen is closed while its invite-info request is still in flight, the request keeps running. Its callbacks then fire against a finished activity: they show a toast, close the progress dialog and touch the UI. That can leak the activity or crash. The request should stop delivering results once the screen is destroyed.

Right now the activity calls getApiService().getInviteInfo(params). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and it throws away the Disposable that subscribe returns. Nothing ties the subscription to the activity's lifecycle. The success lambda and the error lambda both capture the activity through mContext and through the dialog calls. So if the user leaves before the response arrives, the activity stays referenced and the callbacks run after onDestroy. The error path alone shows a toast with mContext and calls CustomDialog.closeProgressDialog().

I'll keep the subscription in a CompositeDisposable field and dispose it at the start of onDestroy, before the WebView teardown. That way no callback lands while the view is being released. A composite suits better than a single Disposable field, because any further requests this screen makes can be added to it without more bookkeeping. Disposing also handles the case where the request has already finished, since disposing a finished subscription does nothing. I'll call dispose() and not clear(), because the activity is never reused after onDestroy. A test should start the request, destroy the activity before the response comes back, and check that neither the toast nor the dialog call happens afterwards.